In the browser link extract panel, choosing a site and then typing into the site filter so that the site is hidden drops it from the selection. Links are then no longer limited to that site, and when the filter is cleared the site is no longer selected. A selected site should stay in effect while the filter hides it, and it should show as selected again once the filter brings it back.

At present `selectedHosts()` builds its set only from `siteList.getSelectedValuesList()`. The list is backed by `siteModel`, and the filter rebuilds that model from `allHosts`. The rebuild re-selects the previously selected hosts that are still present. A selected host that the filter excludes is no longer in the model, so it leaves the list selection without a trace. It is missing from the filter and is not re-selected later. I plan to keep a `hiddenSelectedHosts` set in the panel. At the end of the rebuild, after re-selecting the visible ones, I clear it and fill it with every previously selected host that `siteModel` no longer contains. `selectedHosts()` then adds this set to the visible selection. The other option is to track the whole selection myself instead of asking the JList. That would mean listening to every selection event, so I prefer this smaller step.

One edge case needs care. The `selected` set used in the rebuild probably comes from `selectedHosts()`, which now includes the hidden hosts. That is what carries a hidden host through several filter changes until the filter shows it again, when it gets re-selected. It also means I can only clear the hidden set after the snapshot has been taken. The test should select index 0, set a filter text that matches nothing, and assert that `selectedHosts()` still returns that site. It should then clear the filter and assert that `siteList`'s selected values are exactly that site. All of this runs on the EDT against a real `BrowserInstance`.